The background tests only check the happy path: a correct TELENETHOMESPOT login that records a success and schedules the one-minute alarm. Most of what the background service does runs unattended on real phones with no test behind it. That includes failed logins, custom networks, logout, unknown networks without internet, boot handling, scan results, enabling configured networks, expiring unused custom networks and the notification icon setting. A regression in any of these would go unnoticed. I want tests that drive each path through real broadcasts and the service, and check the saved preferences, notifications and alarms users depend on.

The test class has a helper that broadcasts a Wi-Fi state change with network info and idles the main looper. It has one test that logs in to TELENETHOMESPOT against LocalPortal and checks the success counter, the connectedstatus flag, the "Logged in to TELENETHOMESPOT" notification text and a 60000 ms alarm interval. The alarm check reaches through the AlarmManager shadow inline with a fully qualified Context. The looper idle call in the broadcast helper also uses a fully qualified Looper. Those spellings get awkward once more tests need them, so I'll import Looper, Context, NotificationManager and the Wi-Fi types. I'll also add a small helper that returns the ShadowAlarmManager and use it in the existing assertion.

The need is coverage, not a code fix. Most new tests should go through the same entry points as production: a broadcast that the receiver turns into a service intent, then runService. Calling service methods directly would skip the receiver's mapping. That mapping gets its own test: each system or app broadcast action (STATE_CHANGE, TRY_RECONNECT, BOOT_COMPLETED, ACTION_BACKGROUNDCHECK, supplicant STATE_CHANGE, SCAN_RESULTS) should produce the expected service action, read back through nextServiceAction, which probably lives in AppTest. The supplicant broadcast needs a newState extra, so I attach SupplicantState.SCANNING to every broadcast in that loop to keep it uniform.

For the login paths I'll use LocalPortal.start with false or true to control whether internet is reachable. A wrong password should leave LocalPortal logged out, bump telenethomespot_recordedfailure to 1, clear connectedstatus and show "Login failed for TELENETHOMESPOT". A custom network is saved through AutoLoginHelper.saveCustomNetwork with a form string. After login it should have posted exactly "user=bob&pass=pw", set customlogintoCafe, cleared the after-reconnect flag and counted a success. Logout goes through requestLogout and should send "session=42" and show "Not handled: Cafe". An unknown SSID without internet should set WifiNetworktobeconfigured and show the configure prompt with the configure icon.

The trickier cases involve state that carries across calls. The connection-check request must stay pending while there is no internet and only clear, while setting isconnectedadcanbeloaded, once LocalPortal starts with internet and requestReconnect runs again. For boot, backgroundcheckrunning is true but no alarm exists, so the service has to register it again at 60000 ms. Firing that alarm should come back as ACTION_BACKGROUNDCHECK. For scan results I add both handled networks, give Cafe the stronger signal (-50 versus -70), and put the connection in SCANNING. The last enabled network should then be Cafe with disable-others true, and reactonscanningresults should be set. Enabling configured networks should enable a disabled Cafe and add and enable a TELENETHOMESPOT configuration that doesn't exist yet.

Time-based expiry is an edge case. I'll backdate customconfigCafe by six days and expect reminder notification id 2 with the seven-day text while the network is still kept. At eight days the network should be gone. For the icon setting I turn Wi-Fi off and loop over "3", "1" and "2". Setting "2" should hide the notification. The others should show "Not handled: no network" with the no-Wi-Fi icon, since in the test environment "1" is never upgraded and behaves like "3".

Nothing outside this test file needs to change. If any of these tests fail, that points at a real behaviour gap worth looking at separately rather than bending the assertions. Helpers like connectWifi, wifiManager and text come from the base class and should be checked for what they return, especially whether connectWifi hands back a WifiInfo I can shadow.